In the tree drag-and-drop handler, the local variable for the tree that receives a drop is called `jtree` in several methods. The name only repeats the type and hides the variable's role. Readers of the drop logic keep having to work out which tree is meant. The other file touched alongside has a similar problem with loop iterators called `iter2` and `iter3`. The wanted outcome is names that say what the variable is, with no change at all to drag-and-drop behaviour.

In the import check, in `isDropBefore` and in `getDropNode`, the handler casts `support.getComponent()` to `JTree` and stores it as `jtree`. That tree is always the drop target. The code uses it to find the row under the drop path, read the selected rows so a node cannot be dropped back onto itself, find the closest path to the drop point, and get that path's bounds. Nothing about the name `jtree` says it is the destination tree. That matters in a handler whose whole job is moving nodes between a source and a destination.

I will rename it to `targetTree` in all three places and leave every call the same: `getRowForPath`, `getSelectionRows`, `getClosestPathForLocation` and `getPathBounds`. Making the variable a field or sharing one helper would also remove the repetition. But it would change structure in what should be a pure naming pass, so I keep each method's local cast. The existing quirks stay as they are. The self-drop loop starts at index 1. `getDropNode` would throw on an empty tree, as its comment already notes. Fixing either is separate work.

In the companion file, the nested iterators `iter2` and `iter3` become `instIter` and `termIter`, and `hinst2` becomes `shapeInst`. The logic there stays the same too. The only real risk in a rename is missing an occurrence or shadowing another name, so I need to check each method for leftover `jtree` references and make sure it still compiles. Because behaviour does not change, existing drag-and-drop tests should pass untouched. A useful extra test would pin down drop-before versus drop-after near a row's midpoint.